Some of the code is hard to read. There are cryptic local names like `imm`, `vi` and `localImageView`, misspelled identifiers like `isWithTroughFlag` and `isFirsPosition`, and temporaries that are assigned and then returned straight away. I want these cleaned up so the code reads clearly, with no change in behaviour.

In SearchMapFragment, `onCreateView` stores the result of `super.onCreateView` in a local `v` and then returns it. The local adds nothing, so I return the call directly. The keyboard-hiding method calls its `InputMethodManager` `imm`. I rename it to `inputMethodManager` so it matches the descriptive style elsewhere in the project. The steps stay as they are: focus still moves to `focusLayout` first, then `hideSoftInputFromWindow` runs with the search field's window token. That order matters for the focus behaviour the comment describes.

This is a project-wide readability pass, so similar spots change as well. That includes the cast to `OriginMenuActivity` in CitiesFragment (plain `getActivity()` is enough there, so the import goes too), the `isWithTroughFlag` and `isFirsPosition` misspellings, and the vague locals in the adapters and map and information fragments. Each rename is local or private and touches only its own uses, so the compiler is the main check. No new test is needed, but existing screens should behave exactly as before.